The settings panel builds its layout params with bare -1 and -2 for the sizes. Readers have to remember that -1 means match parent and -2 means wrap content, and the same screen also uses the named constant in one spot, so it is inconsistent. The sizes should read as named values across this panel and the other UI classes. The layout itself must not change.

In this file the SettingsPanel header gives its title `LinearLayout.LayoutParams(0, -2, 1f)`, and the ScrollView gets `LinearLayout.LayoutParams(-1, 0, 1f)`. In ParamRow, the weighted buttons already spell out `LayoutParams.WRAP_CONTENT`. The values are the same integers as the framework constants, so nothing is broken. The problem is readability and consistency. Elsewhere the project has comments like "-1 is MATCH_PARENT and -2 is WRAP_CONTENT" to explain the magic numbers, and I want the code to say it directly instead. CalibrationWizard, LiveTuneDock and MainActivity get the same treatment.

I'll import `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` at the top and use them unqualified. That is shorter than qualifying each with its LayoutParams subclass. It also works inside ParamRow, where the unqualified `LayoutParams` probably resolves to LinearLayout's. Both resolve to the same inherited constants, so ParamRow's existing `LayoutParams.WRAP_CONTENT` becomes plain `WRAP_CONTENT` too.

The zeros paired with weight 1f stay as 0, because they are real pixel sizes and not sentinels. Since the constant values are identical, no behaviour changes. A quick check that the panel header, the scrolling body and the param row buttons still lay out the same is enough. No new test is needed.